The profile screen wraps the user's mobile number in a redundant empty-string concatenation before showing it, saving it to preferences and setting it on BaseApplication. This clutters the code and can turn a missing number into the literal text "null". The number should be passed through as it is.

In the profile callback, both branches build the mobile value as "" + mobile. The first branch comment says an empty value is still stored so the saved mobile matches the server's. The bound branch does the same when calling tvMobile.setText with userInfo.getMobile(). getMobile already returns a String, so the prefix adds nothing for real values. When the value is null, though, it silently becomes the four-character string "null", which then reaches the TextView, the "user" ShareManager and BaseApplication.mobile. I am doing the same cleanup in other places with "" prefixes or String.valueOf wrappers, so this file should match.

Dropping the prefix means a null mobile now reaches setShare, BaseApplication.mobile and setText as null, not "null". TextView probably shows null as empty text. I still need to check how ShareManager.setShare handles null, and whether code that reads BaseApplication.mobile checks for "null" or empty. A test should cover an empty mobile, a bound number, and a null one. It should check the stored preference and the static field in each case.